When the device has no photos or videos, the Albums tab shows its empty state. If the user then picks a sort order from the sort menu, the tab should keep showing that empty state and remember the chosen order. Today this path is not reliable with nothing to sort, and it is not covered by a test. Sorting an empty screen should never break it or lose the user's choice.

The sort handling in the album screen was probably written assuming some albums had loaded. With storage empty, the list or adapter behind it may be missing, so a sort choice can throw or reset the view instead of just storing the preference. The matching fix for the album screen is in the fragment code and still needs a look there. The gallery screen has the same problem for its photo and video tabs, whose adapters are static, so I am covering both screens together.

In the album test I need a fresh, truly empty screen. I delete every regular file under external storage, closing the stream from Files.walk with try-with-resources. Then I move to the gallery item and back to albums so a new fragment loads the empty storage, and wait until llEmpty is visible. Next I open sort_by and click the dialog item at index 1. The test should pin down two things: PreferenceStore.getSortOption returns 2, and llEmpty is still visible afterwards. That proves the choice is saved and the empty state survives.